The Runnable that refreshes the favourite payee list copies `activity.adapter` and `payees` into throwaway locals, one of them a raw `ArrayList`, before handing them to `FavouriteListUpdater`. This adds noise and an import that exists only for that local. I'd like it tidied up without changing behaviour, and kept in step with the matching product-list refresh.

Inside `run()`, the code assigns `activity.adapter` to a local `FavouritePayeeAdapter` and `payees` to a raw `ArrayList`. It passes both to a new `FavouriteListUpdater` and calls `run()` on it. Then it calls `activity.stopRefreshing()`, and the code after that treats a null payee list as zero so the no-data layout shows for null and empty results alike. The locals do nothing: they hold the same references and are used once. The `FavouritePayeeAdapter` import exists only for that local declaration. I'll pass `activity.adapter` and `payees` straight to the constructor and drop the import. The other imports still look needed, but I'll check before removing any of them.

Behaviour doesn't change. Both values are read at the same moment as before. A null `payees` still reaches the updater unchanged, and the no-data handling after `stopRefreshing()` is untouched. The product-list Runnable has the same pattern with `PrepaidProductAdapter` and `ProductListUpdater`, so I'll make the same edit there to keep the two alike. For tests, I want to confirm that null, empty and non-empty payee lists still update the adapter, stop refreshing, and show or hide the no-data layout as before.